The online exam list screen loads its data and builds its tab titles and pages through helper calls with unclear names that say nothing about what they do. This makes the fragment hard to read and maintain. Those calls should read as the standard lifecycle and Kotlin collection utilities they stand for, while the exam list keeps loading and the "Upcoming Exam" and "Past Exam" tabs keep working as before.

Today the fragment calls c1.q.a.m(null, 0L, fetch, 3) to get a LiveData for the exam list, and then observes it for the view's lifetime. It builds the tab titles and fragment lists with l1.l.e_2.j over arrays. The trailing 3, with the null and 0L, probably marks the context and timeout arguments as defaulted. So I plan to call CoroutineLiveDataKt.liveData directly, with EmptyCoroutineContext.INSTANCE and a 5000L timeout spelled out, passing the same OnlineExamListFetch built from viewModel and ForTypeModel(0). This is the same change I am making in the other fragments that use the same helper, so the call sites stay consistent.

For the lists, j maps to ArraysKt.asList, not arrayListOf, which is what the a variant becomes elsewhere. asList gives a fixed-size view over the array. I still need to check that whatever consumes titles and fragments, probably the pager setup, never adds to or removes from them. The imports for ArraysKt, CoroutineLiveDataKt and EmptyCoroutineContext have to come along. A test should confirm that the list observer still receives the fetch result, and that the tabs appear in order as "Upcoming Exam" then "Past Exam" with UpcomingExamFragment and PassedExamFragment behind them.